The address-screen network callbacks, such as the one that saves the address list and the abandon callback, each keep their own `activity` property next to the activity they already pass to the shared success-dialog callback base class. That name probably collides with a member of the base class, which leaves these callbacks confusing or unable to build. I want these callbacks to work cleanly with the base class, keep a typed reference to the address activity, and keep their current checkout behaviour unchanged.

Today `SaveAddressListCallback` takes a `val activity: STY_AddAddressActivity` and passes the same object up to `STY_StringSuccessDialogCallback`. In `successFul` it stores the list through `STY_ListDataSaveUtil` using `activity.mContext`, with the store name "listDataSave" and the key "listDataSaveData". It then puts `cartSkus` and `giftSku` into the params only when they are non-empty, and routes to "/cart/cartCheckout" with "isFaschPage" set to "1". `AbandonCallback` follows the same pattern: it parses the response into `STY_Abandon` and calls `activity.bindCheckoutData` with an empty second argument.

The trouble is probably that the base callback already has a member called `activity`, since it receives the activity as its first argument. A subclass constructor property with that same name would then hide a supertype member, which Kotlin rejects unless it is marked as an override. I could write `override val`, but the subclass type is the narrower `STY_AddAddressActivity`, and overriding could change what the base class sees. I could also drop the property and cast the base's reference each time, but that scatters casts through the code. Renaming the subclass property to a distinct name, `addressActivity`, avoids the clash, keeps the reference typed, and changes no behaviour.

Callers that pass arguments by position are unaffected. Any caller that uses the named argument `activity =` would break, so I still need to search for those. Other subclasses of this base class probably declare the same property and need the same rename. A test should check that on success the list is saved under the same store name and key, that only non-empty SKU values reach the params, and that the abandon callback still calls `bindCheckoutData` with "".